When a queued download fails to start, the service shows "下载失败" and drops the task from the downloads, but the task still ends up counted among the running downloads. A failed start should leave the task out of the running set, and its slot should go to the next waiting task.

In getItemFormQueue, inside the synchronized block, a loop polls waittingList until downloadingList holds QueueNum entries. For each polled task it tries to start the download. If that throws, the catch calls removeFromdown(task), shows the "下载失败" toast and prints the stack trace. Control then falls through to the check that adds the task to downloadingList when it is absent. So a task that has just been removed after failing is put back into the running list. It takes up a slot it never uses and likely stays shown as downloading.

The smallest fix is a continue at the end of the catch, so a failed task skips the add and the loop polls the next waiting entry. Moving the add into the try would also work, but continue keeps the current shape and leaves the success path untouched. I'll also update the header comment.

Edge case: if every waiting task fails, each poll still removes one task, so the loop ends once poll has nothing left to return. A test should make a task's start throw and check that it is missing from downloadingList afterwards, and that the following waiting task gets started.